The onboarding activity stores its view binding in a field typed as PlaylistDao2, a playlist query class from the data layer. That has nothing to do with onboarding views and misleads anyone reading or changing the screen. The binding should be a dedicated type that names the onboarding views.

Right now OnboardingActivity looks up the CTA button, the logo and the skip TextView itself. It casts the view to a FrameLayout root and passes all of them, plus the number 6, into a PlaylistDao2 constructor. The field is documented as the onboarding view binding, but its type lives in app.data.query2. That is probably a shared holder reused across layouts, with the trailing int picking the variant. Anyone touching the screen has to guess what the fields mean.

I'd rather not rename or broaden PlaylistDao2. Other code may still depend on it, and that needs a look. Instead I'll give onboarding its own binding class with named fields: root, btnContinue, ivOnboardLogo, tvSkip, and the variant int. The constructor keeps the same argument order, so the call site only swaps the type and the import. The lookups and null checks stay as they are. Any other reader of this activity's binding field has to be checked for the new type. A test should confirm the activity still inflates and that binding.root is the content view.